ForgetPasswordActivity declares throwaway local variables for the get-code button just to flip its clickable flag once, in both the send-code callback and the countdown handler. Other files have similar clutter. I want this inlined so the code reads more directly, with no change in behaviour.

Right now the send-code success callback shows the "验证码已发送" toast and does a findViewById for btnGetCode into a local `btn`. It uses that only to set isClickable to false before starting the TimeHandler countdown. The handler does the same in its zero branch: it looks the button up into `btn`, sets isClickable true, and then looks it up a second time to reset the text to "获取验证码". In both places the local is used once, so it adds noise and nothing else. I'll call isClickable directly on the findViewById result.

The lookup count and order don't change, so nothing about the button's behaviour changes. The comment about locking only after server confirmation stays with the assignment it describes. Keeping `btn` and reusing it for the text update in the countdown branch would also work, but that is a different tidy-up. The same cleanup of casts and single-use locals is happening in the other files. A test only needs to pin that the button is unclickable during the countdown and clickable again when it reaches zero.